SyncRepository exposes its sync-state streams as getter-style functions, getWorkInfoFlow() and getIsEnqueuedFlow(). Kotlin callers would read these more naturally as properties. The streams for one-time sync work info and for whether periodic sync is enqueued should be available as read-only properties, with unchanged behaviour.

Today getWorkInfoFlow() builds a flow from the WorkManager unique work "ONE_TIME_SYNC_WITH_CURATOR_WORKER" on each call, probably combining it with other work infos. getIsEnqueuedFlow() does the same from "PERIODIC_SYNC_WITH_CURATOR_WORKER" via getWorkInfosForUniqueWorkLiveData(...).asFlow(). Neither takes arguments, and both are pure builders, so they fit Kotlin properties. I turn them into vals with custom getters: workInfoFlow with a block getter, isEnqueuedFlow with an expression getter. I use a get() and not a stored initializer on purpose. That keeps the current behaviour of creating a fresh flow on each access and avoids touching WorkManager LiveData when the repository is constructed.

Every call site has to move from the function calls to property access. That probably includes the sync worker file that is changing alongside, plus any ViewModels, so I still need to search the project for both old names. A test only needs to confirm that both properties still emit the same WorkInfo and enqueued-state values as before.